The help command's page listing copies the whole command list into a fresh array for every entry it prints, then casts the element back. This is wasteful and noisy. Each page should read its entries directly, with the help output unchanged.

Right now the loop in HelpCommand walks from page * commandsPerPage up to min(size, commandsPerPage * (page + 1)). On every pass it calls commandList.toArray(), indexes into the result and casts to BuildableMobsCommand. That means one full array copy per printed line. The cast is only needed because toArray() returns Object[]. Since commandList supports get(i), it is probably a typed List<BuildableMobsCommand>. Indexing it directly returns the element without a cast or a copy. For a List, toArray() keeps iteration order, so get(i) gives the same command at each index and the help text stays identical. I am leaving the bound expression alone, including its roundabout upper limit, so paging does not move.

The same kind of cleanup applies elsewhere. In CreateStructureCommandAction I am dropping the CommandSender casts in the ternary, along with the import that becomes unused. In VanillaBlockData I am removing the redundant parentheses around the split index. A test should pin the listing: with 11 commands, page 1 should show indexes 5 to 9 in the same order and format as before. The last partial page should stop at the list size.